A few names in the power-save code are misspelled or misleading, which makes the brightness and charging logic harder to read and review. The shared-preference key constant for the saved auto-brightness mode and a local brightness variable in the brightness dialog both spell "brightness" wrong. The charging-interval setter calls its argument `enable`, yet it receives a number of seconds. The caller names that value as if it were the remaining charge time, when it is really the time taken by one battery step. The names should say what the values are. Stored preferences and runtime behaviour must stay exactly the same.

Today `PowerSaveModeReceiver` declares a private constant spelled `DEVICE_STATE_AUTO_BRIGNTNESS`. Its value is the key "state_of_auto_brightness_key". The backup path uses it to store the current `SCREEN_BRIGHTNESS_MODE`, falling back to manual when the setting cannot be found. The restore path uses it to read that mode back with a default of 0. The key string itself is spelled correctly. So I can rename the Java identifier and leave the string alone. Preferences that users have already saved stay readable, which matters more to me than any tidiness gain. The constant is private, so its backup and restore usages in this class are the only ones I need to update.

`setChargingIntervalTime(Context, int enable)` is public and static. It logs its argument and writes it under `SETTING_OF_CHARGING_INTERVAL`. The name `enable` looks copied from the boolean setter next to it, `setAutoDisableFunction`. The value is a whole number of seconds, so I'll call it `seconds`. Renaming a parameter in Java does not affect callers. The log message keeps its wording and only prints the renamed variable.

In `PowerSaveModeConfigure`, the caller computes the elapsed time since the last one-percent battery step, clamped to zero when the wall clock jumps back. It names this `remainingSec`, but the real remaining estimate is `secs`, which multiplies the interval by the steps still left. A name like `chargingInterval` matches both the formula and the setter it is passed to. While I'm at it I'll fix `brigntness` in `CustomDialogActivity`. There it is a local read from the "screen_brightness" extra, checked against -1 and scaled by 255.0. The extra name stays the same, so intents sent by other components still match.

None of this should change behaviour, so a test mainly needs to guard against accidental changes. Backing up and then restoring auto-brightness should round-trip through the same preference key. Calling `setChargingIntervalTime` with a number of seconds should leave that exact number stored under the charging-interval key. The dialog should still treat a missing extra (-1) as its fallback case and scale a present value by 255.0. I should also search the whole project for any other use of the misspelled names before finishing.